The rooms bottom sheet fills its rooms widget through setRoomTypes$default with an unexplained bitmask and placeholder arguments. Nobody can tell which settings the widget really gets. The sheet should call setRoomTypes directly with readable values and behave exactly as it does now.

Today, when the widget is present, PropertyRoomsBottomSheet calls PropertyRoomsWidget.setRoomTypes$default with mask 484. That mask is binary 111100100, so it sets bits 2, 5, 6, 7 and 8. The third, sixth, seventh, eighth and ninth arguments therefore fall back to their defaults, and the false, false, null and null passed in those places are ignored. Only the room types, selectedRoomId and the two empty strings for the header and label count. Reading that call means decoding the mask by hand, and the placeholders look like real choices, such as false for single selection, which they are not.

I'll call setRoomTypes directly and write out the default values: true for single selection, true for expanded, "" for no source, true for enabled and null for no gender. The rooms, the selected room and the empty header and label stay as they are. This only holds if those literals match setRoomTypes' real defaults, so I need to check the signature before relying on them. A test should confirm the sheet still shows the rooms with the selected room in single-selection mode, expanded and enabled, with an empty header and label.